Screens built on the slidable base activity each name the same setup steps differently: the content container is registered under several names, and toolbars are set up under different names too. The delete-account screen should follow the single naming that all slidable screens are moving to, so the setup reads the same everywhere.

Right now DeleteAccountActivity's onCreate registers its panel with setupSlidableContent(R.id.deleteAccountPanel) and sets up its toolbar with initToolbar(R.id.toolbar, title, false). Other slidable screens do the same two jobs under other names: setLayoutId and setAnimationRoot for the container, and findToolbarWithTitle for the toolbar. The base class is moving to one name per job, setContainerView and findToolbar. So this screen has to switch to those names, or it stops compiling once the old names are gone.

This is a rename only. The panel id, the toolbar id, the title string and the false third argument all stay as they are. The calls around them stay too: setupWindow, applyWindowInsets, setNavigationMode(R.id.toolbar, true) and setContentPadding(false). I still need to check that findToolbar's three-argument form keeps initToolbar's meaning for that third flag. A quick check should confirm that the panel still slides and that the toolbar title and up navigation still behave as before.